Rotating the team list screen, or recreating it any other way, leaves two team lists stacked on top of each other, because each recreation adds another list fragment. After a configuration change the screen should still show exactly one team list, as it does on first open.

Right now TeamListActivity builds a fresh TeamListFragment.newInstance(true) in every onCreate and adds it under the tag "team". After recreation the fragment manager has already restored the old fragment, so the activity ends up with two TeamListFragment instances and two list RecyclerViews. My plan is to look up the "team" tag first, reuse the restored fragment when there is one, and only add it when it isn't already added. I'm not gating on savedInstanceState == null, because the activity keeps a reference to the fragment so search intents can reach it, and that reference has to point at the live restored instance after recreation too.

The test I'm adding to TeamListTest builds TeamListActivity, calls recreate(), and waits. It then asserts exactly one TeamListFragment in supportFragmentManager and exactly one RecyclerView with id R.id.list under the decor view. The view count matters because duplicated fragments show up to the user as doubled lists.